The RecordValueSupplier for HSSF records still reaches several values through static accessors on the record classes: PaletteRecord.a, PasswordRev4Record.a, TabIdRecord.a, UncalcedRecord.a, UseSelFSRecord.a, UserSViewEnd.a and ChartTitleFormatRecord.b. These single-letter helpers are not a supported way to read record fields, and nothing guarantees they exist on the records we build against. Each of these cases should read its value through the records' public API instead. The supplier must return the same value for every kind as it does today, so callers that key off the kind number see no difference.

The supplier switches on an integer kind and casts a stored record to the matching type. Most cases already call ordinary getters such as getPassword or getFullPrecision. Seven cases instead call unclear static methods named a or b. Those are the cases that depend on the non-public helpers. The same rewrite is going on across the other suppliers in the project: the font header, drawing, protect and ExtRst ones. All of them are moving to getGenericProperties().

My plan is to read each value from the record's generic property map, fetch the named entry and call get() on it. The keys I need are "colors", "password", "elements", "reserved", "options", "rawData" and "formats". I prefer this to adding new public getters on each record. The property map is already public and already exposes these fields, and it keeps the supplier consistent with its siblings. I need to confirm that each key actually exists on its record, because a wrong name gives a null from the map and a NullPointerException when I call get().

The UseSelFSRecord case needs extra care. I expect its "options" entry to be wrapped in GenericRecordUtil.AnnotatedFlag, so I cast to that type and take getValue().get() to get the raw value rather than the wrapper. That needs the GenericRecordUtil import. I should check the other keys for similar wrappers; the font header supplier already does this for "fsType". Tests should build each record type, ask the supplier for each affected kind, and compare the result with the underlying field. That includes the UseSelFSRecord options value as a plain number, and the types such as arrays and shorts that callers see.